In the balance withdrawal screen, the field that records whether the user has picked a collection account has a meaningless name, amtGantanhaorigth. A Chinese comment explains it, but the name appears in the confirm-button checks, the popup selection callback and the popup constructor argument. Anyone reading the validation logic has to go back to the declaration to learn what it means. Please rename it to something self-explanatory so the "select an account first" checks read clearly. Nothing a user sees or does should change.

The activity keeps a private Boolean, amtGantanhaorigth, that starts false. It is set to true when the user picks an account in the popup and back to false when they deselect. Both branches of the confirm handler read it: when it is false they show the "请先选择账号" toast before checking whether the amount field is empty. It is also passed into the popup, probably so the popup can show the current selection state. The name says nothing about any of this, and only the trailing comment 是否选择了账号 ("whether an account is selected") and the comments near the popup callback explain it.

I'll rename it to accountSelected. That matches the comment and how it reads at each use: "!accountSelected" reads directly as "no account chosen yet". I'm keeping it a plain private var. Turning it into derived state, such as checking the visibility of clZFBlayout, would change behaviour and tie validation to layout, and that is more than this request asks for. The comments near the popup callback already describe the flag as gating the confirm button, so they stay correct. I'll keep the Chinese inline comments as they are.

Everything that has to change is in this file, because the field is private. That means the declaration, the two negated checks in the confirm click paths, the true and false assignments in the popup callback, and the argument passed to the popup. After renaming I should search for any leftover use of the old identifier, for example in string templates or logging, so the build doesn't break. Other oddly named fields such as gobleLast and shouhuWithdrawal_min are also unclear, but I'm leaving them alone to keep this change focused.

Since this is a pure rename, the checks a test should pin down stay the same. Confirm without selecting an account should still show the select-account toast. Selecting then deselecting should bring back the prompt and block confirm again. With an account selected and an empty amount, the test should get the amount toast instead.